The world-event handlers cast every component lookup explicitly, for example `(PlayerRef)holder.getComponent(...)`. These casts add noise and hide the fact that the lookups are already generically typed. The handlers should read as plain typed lookups, and their behaviour should not change: non-players are skipped, and nothing is saved unless all components are present. The wider plugin is getting the same cleanup.

In `onPlayerAddedToWorld` and `onPlayerRemovedFromWorld`, each `getComponent` call on the event's holder is wrapped in an explicit cast to `PlayerRef`, `TransformComponent` or `HeadRotation`. The holder is a `Holder<EntityStore>`, and the argument is a typed component handle from `getComponentType()`, so the return type is probably already inferred as the requested component. That makes the casts redundant. They are noise that makes a reader wonder whether the lookup is untyped. I will drop the casts and keep the declared local types. That is better than switching to `var`, because the explicit types document what each lookup yields.

The null checks stay exactly as they are. The added handler still returns early when there is no `PlayerRef`. The removed handler still bails out unless all three components are present. The same cleanup applies across the command class, the UI pages and the codec setup, so the change stays consistent. The real check is that the project compiles without the casts and without new unchecked warnings. A test would only need to confirm that these two early-return paths behave as before.